The casino screen can only show a section's games once they are stored locally, so a row cannot pull further games as the user scrolls. We need a way to ask the server for one slice of a section's games by offset and size, under the page that section belongs to. The games should come straight back to the caller, not be stored, and a failed request should be clearly distinguishable from an empty one.

This repository already wraps casinoRemoteDataSource and casinoLocalDataSource, and its last function emits a given list to itemsState unchanged. What it lacks is a call that returns one slice of a section's games to the caller. The remote call takes a FetchCasinoGamesBySectionAndPageValue, which needs a page id along with the section id, offset and size. The callers only know the section, so I look up the pageId stored for that section in casino_sections and fall back to page 0 when no row exists. I write that lookup as a plain blocking Room read, the same way getSections does: acquire the query, bind the id, assert we are not inside a suspending transaction, and always close the cursor and release the query in a finally block. I'll still check that the callers' coroutine context suits a blocking read.

The answer's shape is loose. I expect a map that holds the games under "games" next to offset, size and total, so I take that key when the data is a map and otherwise try the data itself as the list. Anything that is not a SuccessState, or that does not resolve to a list, becomes null, so callers can tell a failure from an empty page. The cast to List<Any> does not check the elements. The data handler and both use cases delegate to this single function, so the parsing lives in one place. Tests should cover: the stored pageId is used and 0 is used when the row is missing; both the map and bare-list answers are read; and a failed request returns null.